When sharing a card image in the slide show, an original that has to be downloaded first is handled differently from one that is copied locally: after the transfer it is only loaded, not trimmed. Downloaded originals should go through the same trimming as copied ones, so shared images come out consistent.

Right now ShareDownloadCallback holds a CardSlideShowActivity.BitmapTask, and once the transfer finishes, onComplete calls task.loadImage(task.path). That means the downloaded file is only read back as it is. A copied original goes through trimming instead, so the two routes into sharing give different results. The cause is that the download callback is tied to the plain bitmap task and its load step. I want it to work with the task that prepares the original, OriginalImageTask, and to call trimImage on the downloaded path, the same as for a copied original. That way there is a single preparation path. I don't want to duplicate the trimming logic in the callback.

Start and progress stay ignored. BitmapSetCallback also references the task type, so its field and constructor need the same rename. Other callers that build these callbacks probably need a look too. A test should confirm that finishing a download trims the file at task.path, just as a copied original is trimmed.